The app shows Fahrenheit temperatures one degree low: 25℃ comes out as 76℉ and 100℃ as 211℉. Also, a phone set to German with a country, such as de_DE, opens the English help and terms pages. Fahrenheit values should be right, and German locales with a country should get the German pages.

The settings screen test pins the known wrong values. It expects 211℉ for the heat-up temperature, because formatTemperature divides by 0.5556 and truncates. For 100℃ that gives just under 212, so it shows 211. I'm changing that expectation to 212℉, which matches the switch from truncation to rounding in DisplayUtils. The other Fahrenheit expectations move the same way, 76 to 77 and 157 to 158.

The help-center prefix in SettingsFragment compares getDefaultLocale2() against Locale.GERMAN with exact equality, so de_DE gets no "de/". Comparing only the language fixes that. To pin it down, the test sets Locale.setDefault(Locale.GERMANY), clicks buttonHelpCenter, and checks that the started intent's data string is the URL with the "de/" prefix and "pages/help-center". This runs after the existing terms-of-use check, which already expects the "de/" prefix.